Screens that are being moved onto the shared DgActivity base class still call helpers they used to get from their old base: showing a toast from a string resource, an initToolbar(toolbar, title) setup, a permission check, a couple of names for the list paging update, a refresh-adapter hook, a pause hook, and a way to tell whether the screen is being resumed again rather than opened for the first time. Without these the screens do not build. The base class should support these calls with the same behaviour, so the screens can move without rewriting each call site. Fragments need the string-resource toast too.

DgActivity already has most of the behaviour these screens need, under other names. It has setupToolbar(toolbar, title), showToast(String), requestPermission(listener, groups) and updatePageState, which forwards to updateLoadMoreState. The screens moving onto it use different names for the same things. The cheapest correct fix is a set of thin forwarding methods. initToolbar goes to setupToolbar. checkPermissions goes to requestPermission. showListData and handlePageResult go to updateLoadMoreState, the same target updatePageState already uses. showToast(int) resolves the string with getString and reuses the existing empty-message check. I could rename every call site instead, but that touches many screens at once for no change in behaviour. Forwarding keeps one real implementation for each feature.

Some calls have nothing behind them yet. refreshAdapter and onPagePause are hooks the screens override or call. In the base they stay empty. The onPagePause comment has to be honest that DgActivity's own onPause does not invoke it; only the screens that call it do. The "resumed again" check needs state. I'll add a resumeCount field and override onResume to call super and then increment it. shouldRefreshOnResume returns true only when resumeCount > 1. That means the first resume after onCreate says no, and each return to the screen says yes. One edge case: the counter lives on the instance. After a configuration change the new activity starts at zero, so its first resume reports false even though the user has seen data before. That matches how a fresh instance reloads anyway in onCreate, so I accept it. Subclasses that override onResume must call super, or the count never moves.

hideKeyboard(View) is public, and hideSoftInput currently calls it. Once migrated screens arrive, one of them may override hideKeyboard(View) for its own purposes and silently change what hideSoftInput does. I'll move the InputMethodManager call into a private hideInput(View). Both hideSoftInput and hideKeyboard(View) will call that, so the base behaviour cannot be hijacked through the override.

Outside this class, DgFragment needs the same showToast(int) overload so fragments on these screens compile. BaseActivity's findViewById override should take the generic <T extends View> T form. Then callers written against the modern AppCompatActivity signature, which skip the cast, still compile; the body still searches only contentLayout. Other screens probably still need a look to confirm nothing else they call is missing.

A test should pin down a few things. shouldRefreshOnResume should be false after the first onResume and true after a pause and a second resume. showToast(int) should show the resolved string. hideSoftInput should still hide the keyboard when a subclass overrides hideKeyboard(View). showListData and handlePageResult should leave the adapter's load-more state exactly as updatePageState does for the same total and page size.